When the start screen finishes, the loaded interstitial should still count as loaded rather than being used up. `showAdIfReady` should work as soon as `canShowAd` is set again, without first draining the main looper. On the status detail screen, the favourite heart should match the status on the current page.

Right now `AppStartAdsTest` expects the start screen, about 200 ms after a load, to leave `interstitialAd` unloaded. The test also expects `canShowAd` false and the screen finishing. The app flow is probably showing or dropping that ad on the way out. I want it kept loaded, so the test should assert `isAdLoaded()` is still true at that point while keeping the `canShowAd` and finishing checks. The later case needs `idle(0)` between setting `SBApp.canShowAd = true` and `app.showAdIfReady()`, which means showing currently depends on posted work. Once that dependency goes away the idle call can go, and the test then pins down that `admobInterstitial.b()` becomes true straight away.

The status detail change is a separate fix. The heart drawable is set only on click, so it goes stale when the `ViewPager` moves to another status. That test should switch pages and check that the heart follows each status's favourite state.